Fragments load remote images through inconsistent handles. Here it is `StorageManager` plus `cacheManager`. Elsewhere it is `storageManager` or `StorageManager` plus `imageCache` or `storageDir`, and one map view uses `imageLoader` with `options`. The shared base should offer one image loader and one options object that every fragment uses the same way.

Right now this fragment posts an `ImageLoadTask` for the activity cover, falling back to `R.drawable.default_icon`, and another for the ranked user's head portrait, falling back to `R.drawable.img_my_sport_profile`. Both pass `StorageManager` and `cacheManager` as the last two arguments. The odd capitalisation and the differing cache names across sibling fragments suggest the base class has grown several aliases for the same thing. I plan to expose `imageLoader` and `imageOptions` from the base fragment, probably in `BaseFragment` and `BasePagerFragment`, and pass those everywhere. The other option is to keep adding per-fragment cache fields, which only spreads the inconsistency further.

Renaming the fields means every caller has to change in the same change. That covers the other HugThigh fragments, the procession detail screens, the mall, invite, near-members and the integral wall adapter. `ImageLoadTask`, `ImageLoadRunnable` and `IntegralWallAdapter` probably need their constructors changed to take a loader and options, and that still needs a look. The fallback drawables stay the same. A test should check that the cover and avatar still load, and that the placeholder shows when the URL is null or fails.